Screens that build a LayoutManagerConfigurator have to pass an unexplained trailing number (24, 28) after the real arguments, meaning "treat these parameters as defaulted". It is easy to get wrong and hard to read. Callers should be able to pass just the adapter, layout manager, decoration and the two optional values.

Every call to LayoutManagerConfigurator passes the adapter, a layout manager, a decoration or null, two nulls, and then a bitmask. In this binding it is 24, which a comment elsewhere describes as marking the fourth and fifth arguments as defaulted. Some screens pass 28, which also covers a null third argument. The masks carry intent that only the constructor's internals can decode, so a wrong value quietly changes behaviour. I want a plain five-argument construction used everywhere. In the salesperson screen the static withEmptyView call with mask 30 should also become an ordinary instance call.

The real risk is the meaning of those nulls. With the mask, null means "use the default". Without it, null is passed through as is. So I need to check that the defaults for the fourth and fifth parameters, and the third for the 28 callers, are null or that null is handled the same way. The addLayoutWithDefaults call here keeps its 24 for now. A test should build a configurator with explicit nulls and check it matches the old defaulted result.